The image click listener on the goods details screen keeps its list of picture URLs in a field named `arrayList`. The name says nothing about what the list holds, which makes the listener harder to read and maintain. The field and constructor parameter should have descriptive names, and behaviour should stay unchanged.

`ImageClickListener` holds a `GoodDetailsHandler` and a raw `ArrayList`. In `onClick` it starts `SingleImageDetailsActivity` through `handler.activity.activity`. It passes a copy of the list as the "imgs" extra and 0 as "index". The field and the constructor parameter are both called `arrayList`, which is a type, not a meaning. Since the list goes into "imgs", it is probably the image URLs. So I'll name both `imageUrls`, matching the parameter renames I'm making in `RemoveFavoriteTask` and `PriceTypeClickListener`.

This is a rename only. I'm keeping the raw `ArrayList` type, because adding a generic parameter would mean checking what the caller actually puts in it. I'm also keeping the defensive copy, the extra keys, the index and the `handler` field as they are. The field is private, so no other file should need to change. The constructor is package-private and positional, so callers stay valid. A test only needs to confirm that a click still sends a copy of the same list under "imgs" with index 0.